The IO1 button in the main window only goes through the shared actionPerformed handler, while Connexion and two other buttons each have a dedicated listener class. IO1 should also get its own dedicated handling on click. It should keep working through the shared handler, which tells buttons apart by event source.

Right now btn_ctrl1 is registered only with this, so a click on IO1 lands in the shared actionPerformed alongside IO2, IO3 and the rest. The comment says three buttons, btn_connexion among them, use their own listener classes. I want IO1 to get its own dedicated handling too. I am keeping the existing registration with this and adding an action_btn_ctrl1 instance as a second listener, not replacing it. That way whatever the source check in actionPerformed does for IO1 stays intact. The class action_btn_ctrl1 is not defined in this file, so I still need to check that it exists and can be reached from here, the way action_btn_connexion is.

The trade-off is that one click now fires two listeners. Swing does not guarantee which of them runs first, so the two must not depend on each other's order or repeat the same side effect. The comment above btn_connexion has to be reworded so it no longer claims only three buttons have their own class.

The other window class, main, builds the same IO1 button, so it gets the same second listener. That keeps the two screens consistent.

A test should click IO1 and check two things: the action_btn_ctrl1 behaviour happens, and the IO1 branch of actionPerformed still runs.